Empty (zero-byte) files are missing from the recently viewed list and from the other file lists (WeChat, QQ, PDF merge, document and picture lists). They should appear like any other file, with their size shown as "0.00 B", so users see every file they have.

In TabRecentlyViewModel, when a file has an extension, its size is turned into a unit index with `(log10(size) / log10(1024.0)).toInt()`. For a zero-byte file, log10(0) is negative infinity, and in Kotlin that converts to Int.MIN_VALUE, not 0 as the nearby comment says. So `units[digitGroups]` throws. Judging by the comment about oversized files being "caught below", the exception probably lands in a catch that drops the entry. The other view models use the same formula, and three of them say this outright: their catch discards the file.

The smallest fix is to clamp the index with `coerceAtLeast(0)`. Since size is a Long, any nonzero size gives a ratio of zero or more, so only the empty-file case changes. Then 0 / 1024^0 formats as "0.00 B". I prefer this to a separate `size == 0` branch because it keeps the single expression each file already uses. I apply the same change in DocsPicViewModel, DocsPPTViewModel, QQFileViewModel, PDFMergeViewModel and WechatFileViewModel, and I correct the comments that describe the old behaviour. Tests should pin 0 bytes to "0.00 B", 1 byte to "1.00 B", and 2048 bytes to "2.00 KB".